The registration, OTP, change-password and contact-us view models carry throwaway local variables: a `data` or `request` that is built once and handed straight on, and a `response` that is emitted on the next line. These add lines and a layer of naming without adding meaning, and they make the shared Loading/Success/Failure pattern harder to read at a glance. I want these spots tidied into direct expressions, with redundant `public` modifiers dropped. Nothing observable may change: listeners receive the same LiveData, emissions keep their order, and errors surface as they do today.

In RegisterViewModel, each click handler checks connectivity and its fields, calls `onStartedSMDB("Please wait")`, stores the result of `requestOTP`, `resendOTP`, `getOTP` or `register` in a local `data`, and then passes `data` to the listener. Each `liveData(Dispatchers.IO)` builder emits `Resource.Loading`, assigns the repo call to `response`, and emits `Resource.Success(response)`. The catch block turns an `HttpException` into `Resource.Failure(e.message())`. None of these locals is read twice. They are pure ceremony.

The fix is mechanical. I fold each temporary into the call that uses it. The main risk is changing evaluation order or error handling by accident, so I check that carefully. For the listener calls, Kotlin evaluates the argument before it invokes `onGetOTPSMDB` or `onSuccessSMDB`. That means the `VerifyOTPRequest` or `RegisterRequest` is still built after `onStartedSMDB` and before the listener gets anything. The `!!` on `number`, `name`, `email`, `password`, `pin` and `enteredOTP` still fires at the same point, after the "Please wait" callback. Any null that slips past the earlier checks behaves as it does now. The liveData builder is lazy whether or not the LiveData sits in a local first, so no request starts until something observes it. The existing comments about that timing stay true, so I keep them next to the calls they describe.

Inside the builders, `repo.verifyOTP(request)` and its siblings stay inside the `try`, after `emit(Resource.Loading)`. Loading still comes first. A thrown exception still skips the Success emit and lands in the same catch. Non-HTTP exceptions go through whatever the existing non-HTTP branch already does, and nothing about that branch changes. Folding the call into the `Resource.Success` constructor cannot move it outside the try, because the whole expression is still a statement in that block.

I thought about going further: pulling the repeated try/Loading/Success/Failure body into one generic helper shared by every view model, or merging the three near-identical OTP handlers. The repetition invites it. But that changes structure and how the code is tested, and it mixes a behaviour-neutral cleanup with a design change. I keep this pass to inlining so it stays easy to review as no-op. A shared wrapper can follow on its own.

The same cleanup belongs in the sibling view models. In ChangePasswordViewModel, the `ChangePasswordRequest` local and the `response` local fold in the same way. Its explicitly `public` properties and `onSubmitClick` lose the modifier, which is redundant because Kotlin defaults to public. ContactUsViewModel's `getContactUsDetails` builder gets the same treatment. Other view models probably follow the same pattern and still need a look so the style stays consistent.

Tests should pin down that nothing moved. For each builder, observing the LiveData with a fake repo should yield Loading then Success carrying the repo's value. A repo that throws `HttpException` should yield Loading then Failure with the HTTP status message. With a non-null listener and valid fields, the handler should call `onStartedSMDB("Please wait")` before handing over the LiveData. The fake repo should record no call until the LiveData is observed. The offline path should still produce only "Please connect to the internet".